In the settings screen's recommended-apps list, downloading one app works, but starting a second download afterwards misbehaves. The second download does not reliably close its own progress dialog, and it does not reliably hand the installer its own APK. A user who installs, say, 搜房 and then 游天下 in one session should see each download show its own message, end with its own file saved, close its own dialog, and launch the install for that file. Each download in a session should act as if it were the first.

In SetActivity, when the user confirms a download, the code only calls initDownloadHandler() if handler is still null. The first download therefore creates the handler and every later download reuses it. That handler is probably built around state from the download that created it, such as the progress dialog it dismisses and the file name it turns into an install Uri. If so, the second download's completion message goes to a handler still tied to the first download's dialog and file. Its own dialog stays open and the install intent may point at the wrong APK.

The simplest fix is to drop the null guard and rebuild the handler on every confirmed download, so it always reflects the current dialog and file. I could instead try to change the handler to read its state from fields that are updated for each download. But the code already groups that setup inside initDownloadHandler(), so rebuilding it is less invasive. One edge case still needs a look: whether a late message from a download that is still running could reach the replaced handler. For one download after another, this should not matter.

The existing test only covers a single download, so it cannot catch this. I will turn it into a loop over two entries, list position 0 (搜房, Solvivo_3.2.0.apk) and position 3 (游天下, Youtx_1.0.0.apk). For each one the test checks the "正在下载…中，请稍后..." text, waits for an install intent, and asserts that the dialog is no longer showing. It also checks that the intent's data Uri matches that entry's file in getFilesDir(), and that the file's length matches the stub server copy. I still need to confirm that AppDriver.started() returns only new intents between iterations, so that install.get(0) refers to the current download.